On Android 13 and later, with this app targeting 28, memory callbacks that an activity registers go to the application. The goods detail page registers a low-memory callback when it is created and never removes it. Once a user closes the page, the application still holds that callback and, through it, the destroyed page. The page is leaked, and it keeps reacting to every low-memory event after it is gone. A closed goods detail page should leave nothing behind, so later low-memory signals never reach it.

Right now LocalServiceGoodsDetailActivity's setup code calls registerComponentCallbacks with an anonymous new YDComponentCallbacks2(this). The activity keeps no reference to that object, so onDestroy has nothing to unregister. On platforms where the activity forwards component callbacks to the application, which probably happens when change 193247900 is disabled for an older target SDK, the application's callback list keeps the YDComponentCallbacks2. That object holds the activity. So the destroyed page stays reachable and keeps receiving onLowMemory.

The fix that fits the existing code is to keep the callback in a field, componentCallbacks2, when registering it, and unregister it in onDestroy. I put the unregister before super.onDestroy() and next to the other teardown there. The alternative is to register through getApplicationContext() and then, while still holding onto this, clear the callback's reference in onDestroy. That leaves the lifecycle asymmetric and needs changes in YDComponentCallbacks2. Pairing register with unregister is simpler and behaves the same whether or not the platform forwards to the application.

The test in LocalServiceTest must reproduce the forwarding behaviour. Otherwise Robolectric keeps the callbacks on the activity and the leak never shows. I install a Compatibility.BehaviorChangeDelegate that disables 193247900, navigate to the detail page, build it from the started intent, settle, and take it through pause, stop and destroy. Then I clear the delegate in a finally block. After clearing ShadowLog, I call onLowMemory on the application and assert that nothing is logged under the "YDComponentCallbacks2" tag. That assertion assumes the callback logs under that tag when it is invoked, which I should confirm.